When a user profile is mapped to an account, the user's first name is stored only under the older "forename" property. Consumers that read the account's first-name property get nothing. The mapped account, and the registration status built from it, should carry the profile's first name under that property.

Right now the mapper copies `userProfile.getFirstName()` into `setForename`. The first argument of the `RegistrationStatus` is then read back through `getForename()`. `UserAccount` is gaining a `firstName` field with its own getter and setter, so I'll switch the mapper to `setFirstName`. The registration status will read `getFirstName()`. That value is set earlier in the same method, so it is populated before the status is built. The other three arguments are unchanged: the display string is still the email for a linked account, or the first name and surname joined by a space, plus the raw first name and surname.

I'm adding the new property rather than renaming `forename` in place, because other code probably still uses `forename`. The catch is that this mapper will no longer fill `forename` at all. Any reader of `getForename()` on mapped accounts still needs a look, and may need to move to `getFirstName()`. A test should map a profile with first name "A" and surname "B" and check that `getFirstName()` returns "A". It should also check that the registration status's first field is "A" and that the unlinked display name is "A B".